Many of the shared layout tables and menu string arrays in GameConfig have names that say the wrong thing. The yes/no buttons on the sound prompt are called nav buttons. The main-menu hit areas are called HUD bounds. The pause menu's items are called main menu items. Power-up tiles are called level buttons. This makes the screen renderer, menu input handling and UI tests hard to read and easy to get wrong. Each table should carry a name that matches what it actually lays out. Every screen must look and respond exactly as it does now.

Right now the renderer places things by reading GameConfig tables whose names point somewhere else. The sound prompt centres its yes and no images inside navButtonBounds[0] and [1]: rectangles at the bottom-left and bottom-right corners. The power-up screens place each character animation at levelButtonBounds[i] plus powerUpRequirements[i]. Those hold seven 45×50 tiles and seven small offset pairs, not level buttons or requirements. The power-up arrows use menuButtonBounds, and the pause overlay draws its five labels from mainMenuItems, which reads RESUME, RESTART, SOUND: ON, HOME and EXIT. On the menu side, hudBounds holds the six main-menu hit rectangles, Play through the sound toggle and the last button. pauseButtonBounds holds the back buttons of the sub-screens.

The cause is plain misnaming. Nothing computes anything wrong, but every reader has to relearn that "hud" means the main menu and "nav" means the sound prompt. Names that mirror use fix this. The sound prompt rectangles become soundButtons, the main-menu rectangles mainButtons, and the back buttons navButtons. The four arrow rectangles (left, right, up, down) become arrowButtons, the seven tiles powerUpTiles and their offsets powerUpIconOffsets. The pause labels become pauseMenuItems. The parallel icon and shift tables follow the same scheme: spriteIds, tileIds, levelTargets and tileCounts become mainButtonIcons, navButtonIcons, mainButtonShifts and navButtonShifts. I am renaming in place rather than adding accessors or wrapping the rectangles in a type, because the arrays are indexed directly everywhere and the values must stay as they are.

One spot is more than a rename. The "sound off" overlay on the main menu sits at hudBounds[4] shifted by pageX and pageY. Yet GameConfig also declares soundShiftX and soundShiftY, which by name are exactly that shift. I want a single pair, so the overlay will use soundShiftX and soundShiftY and I will drop pageX and pageY from the declaration. Before I do, I need to find every place that assigns pageX or pageY. Those assignments must move to the sound shift fields, or the overlay would jump. If soundShiftX/Y already get different values somewhere, I have to settle which pair was right before merging.

The rest of the work follows from the renames. MenuScreen's main-menu handler, the back-button checks, and the up/down marker placement all need the new names. The test driver taps the No sound button and the Play button through these tables, so it does too. The menu tests tap the options entry, the power-up arrows, the score board and its scroll arrows the same way. Other classes that read these fields, including the icon and shift tables and the pause labels that the sound toggle probably rewrites, still need a search so none is left on an old name.

The main risk is mixing up two tables that look alike. mainButtons[5] and most navButtons entries share the same rectangle at 208, 286. arrowButtons holds four entries while only the first two are drawn as left and right arrows here. Index order must stay exactly as it is, so the marker for up still reads entry 2 and down entry 3.

Tests should pin down behaviour that depends on these tables, not the names. Answering No on the sound prompt must reach the splash screen. Tapping the first main button must start the game screen. Tapping the right power-up arrow seven times must cycle selectedIndex through k mod 7, and the left arrow must wrap from 0 back to 6. The score board's down arrow must clamp scrollOffset at 5. Every back button must return to the menu state it does today. A rendering check on the sound-off overlay position would catch a wrong shift pair, if the test setup can reach it.